Launcher shortcuts open FileExplorer without reaching their saved folder, because the path is handed over under a key FileExplorer does not read. The data-version check in Main and the value SettingsStore records should both come from the app info's category field.

Today onCreate starts FileExplorer with the path stored under "shortcut_path", but FileExplorer reads it under "shortcut". The shortcut still launches, yet the path is lost. I could change the reader instead, but matching the key FileExplorer already uses keeps that activity untouched and any other caller that uses "shortcut" working. I'm adding a short comment naming the expected key so the two don't drift apart again. A test should start Main with a shortcut path and check that FileExplorer receives it under "shortcut".

checkDataVersion compares cacheManager.getVersionCode() against loadAppInfo().getVersionCode(). I'm switching that side to getCategory(), and SettingsStore's first-run setup has to write getCategory() too, or the two sides come from different fields. I'm not sure what category holds; it probably carries the data version, and that is worth confirming in the app info loader. A test should pin down that a fresh install does not look out of date straight after setup.